Several test suites reach common helpers through names that say nothing about what they do: the crafting-manager and furnace-recipe singletons, the item registry array, the translation lookup, the world's entity list, an item entity's stack, and the player's set-position, per-tick update and slot-setting calls. A reader of a failing test cannot tell what is being called. These members should be reachable under their plain descriptive names, and the Galvadex items-and-blocks test, along with the other mod tests, should use those names. Behaviour and assertions stay the same.

Right now the Galvadex test builds its crafting grid and passes it to `CraftingManager.func_77594_a().findMatchingRecipe`. It looks up smelting through `FurnaceRecipes.func_77602_a()`, reads the item registry as `Item.field_77698_e`, translates the manta ray name with `StatCollector.func_74838_a`, and scans `world.field_72996_f` for spawned cannibals, dropped coral and nearby crabs. It places and ticks players with `func_70107_b` and `func_70071_h_`, and reads a dropped stack with `func_92059_d`. These are everyday operations, and the names hide what they are. A test such as the pillar-house spawner check or the snorkel-and-flippers check is hard to follow when the key calls are opaque.

The goal is readability and consistency. The same small set of members is used across several suites. The Modern Armor, MoreMobs items and unnamed-mods tests call the same singletons, the same registry array, the same translation call and the same entity list. The MoreMobs test also calls `func_77957_a` on a stack to use an item, and two suites fill inventory slots through `func_70299_a`. So I plan one coordinated rename of this vocabulary across every suite rather than patching one file. The readable names are `getInstance()` on both `CraftingManager` and `FurnaceRecipes`, `Item.itemsList`, `StatCollector.translateToLocal`, `loadedEntityList`, `getEntityItem`, `setPosition`, `onUpdate`, `setInventorySlotContents` and `useItemRightClick`.

I could keep the old names and add readable aliases next to them, but two names for one member invite drift, and the tests would go on mixing both. I would rather move the callers over in the same step, so the old spellings drop out of the test code. Whether the harness classes keep the old spellings at all, and what else still refers to them, I still need to check before I take them out. That includes the other files that change alongside these.

I keep the scope narrow on purpose. Many other odd names stay in this file: `func_77658_a`, `func_72798_a`, `field_77791_bV`, `func_70032_d`, `field_70165_t`, and the short class names like `uf` and `ye`. Renaming everything at once would make the change hard to review and easy to get wrong. This pass covers only the frequently used singletons, collections and player helpers listed above.

There are a few places that need care. The entity list is used through `stream()` inside lambdas and for-each loops. Since the type and contents are unchanged, `noneMatch`, `anyMatch` and `filter(...).count()` keep working as before. The pillar-house test loops up to 3300 ticks while `noneMatch(beside)` holds. The flippers test calls `setPosition` then `onUpdate` twice, at heights 59.5 and 80, and expects the water-breathing and night-vision effects to appear, then the water-breathing effect to clear. Those sequences must keep their exact order. Nothing in the arithmetic or the coordinates changes.

For verification, the existing assertions already pin down the behaviour. The recipe results, the smelting result for Coral, registry identity at `256 + 4001`, the "Manta Ray" translation, the cannibal appearing within the tick budget, the 0.6 motion from the flippers and the single crab should all still pass unchanged. The main new risk is compilation: any caller left on an old name would break once the old spelling goes. So after the rename I need to compile every suite and run them all, the other mod tests included.